On the plugin channel, when the server switches only the pay plugin (kh_type 2), results coming back from the plugin have no callback to go to. The game should still receive them through the SDK's own result callback. The plugin tests also need to start each test from a clean state.

The test base resets static state between tests. It clears a list of named classes' static fields by reflection and resets PrileLorConfig.sUid and sToken. DcUserCallback keeps the game's saved result callback in a static field. It now gains an onResult that falls back to JyslSDK's callback when nothing is saved, which is the pay-only case. Because that field is static, a callback set in one test would leak into the next. A pay-only test would then wrongly route results to a stale callback and hide the fallback. So I reset it explicitly with setResultCallback(null).

I also add com.prilelor.pluginapk.core.DcwanCoreImpl to the list of classes whose statics are cleared. It probably holds state across tests, and the plugin tests now assert on it directly. The PluginTest helper takes the kh_type, so tests should cover kh_type 1 and 2. With kh_type 2, the tests should pin down that codes still reach the SDK callback.